The effects screen freezes while it builds its sixteen effect thumbnails. The progress dialog appears, but all the filtering happens on the main thread, so the app is unresponsive until it finishes. The filters should run in the background, with the dialog closing only once the previews are on screen.

Separately, when the interstitial ad on this screen fails to show, nothing happens: the user taps share and stays put. The share screen should open whether the ad is dismissed or fails to show. Other screens that gate navigation behind the same interstitial have the same problem and need the same behaviour.

Today the effects loading code shows a progress dialog and starts a Thread, but that thread's run() only wraps everything in runOnUiThread. bitMaploader() is called inside that block, so every ImageFilter.applyFilter call, from HDR through AVERAGE_BLUR, executes on the main thread. The background thread does nothing useful, and the dialog it is supposed to cover probably cannot even animate. The method's own doc comment says it must run on the UI thread because it touches views directly, and that is the coupling I need to break.

My plan is to split bitMaploader() into its view work and its compute work rather than moving the whole thing. The opening step, setting effImg to effbmp and calling ef1(), goes into one runOnUiThread block. The fifteen filter calls that fill t2 to t16 stay on whatever thread calls the method. The sixteen setImageBitmap calls, with eff1 getting the unfiltered effbmp to match ef1, go into a second posted block. The thread then calls bitMaploader() directly and afterwards posts the block that makes btmEffects visible and sends the empty message that dismisses the dialog. Posts from a single thread reach the main looper in order, so the thumbnails are set before the strip becomes visible and the dialog closes. The t fields are written before the post that reads them, so the handler queue gives the ordering I need.

An alternative the code suggests is to compute the filters inline in run() and post one big block. I prefer keeping bitMaploader() self-contained, because callers then don't need to know which of its parts touch views. The filters only read effbmp while the UI thread hands the same bitmap to an ImageView, so concurrent reads should be fine. Whether ef1() does anything heavy still needs a look, because it stays on the main thread. What happens if the activity is torn down mid-load also deserves a check, since the thread keeps posting view updates.

The ad path has a different cause. In the share handler, when mInterstitialAd is non-null and Const.Ad_Ctr is at least 5, mInterstitialAd.show(this) is called before setFullScreenContentCallback. A dismissal or failure that fires before the callback is attached can be missed. Even when the callback is attached in time, onAdFailedToShowFullScreenContent only nulls the ad and logs, so the share screen never opens. I will attach the callback first and call show() afterwards. The failure handler will then call onAdDismissedFullScreenContent() after clearing the reference, so a failed show resets the counter, requests a fresh ad, and opens the share screen exactly as a dismissal does. Routing failure through the dismissal method keeps a single definition of "ad finished", rather than a copy that could drift.

The same show-before-callback pattern exists in offbgActivity, CutActivity, Cut2 and BubbleInputDialog, and each gets the same reorder and failure fallthrough. offbgActivity had no failure override at all, so it needs one and an AdError import. Comments that describe the old behaviour, such as "only dismissal starts" or "the dialog stays open", have to be rewritten, and bitMaploader's doc comment should now say the filters run on the calling thread.

A test should pin down three things. It should check that the filter work runs off the main looper, and that after loading all sixteen thumbnails hold bitmaps and the dialog is gone. It should also check, using a fake interstitial whose show() reports failure immediately, that the share screen starts and Const.Ad_Ctr returns to 0, the same as after a dismissal.